The callout shift animation still reaches the map through the old chain, from the owner's outer map view to its MapRenderer and then the scene animator. Other callout and marker code now routes animations through the owner's parent map renderer and its model. This path should do the same, so that every callout animation reaches the map one consistent way.

Right now, when a callout's shift animation is set up, CalloutView casts the BubbleCallback's host listener to OwnerRef. If that owner exists, it walks ownerRef.outer.mapView, casts the renderer to MapRenderer, and adds the animator to scene.animator. When there is no owner, the animator is started but never handed over, and I keep that behaviour as it is. The marker scale code and MapTouchHandler are moving off MapViewRelay. They now reach the map as NavMapRenderer through owner.parent and call mapModel.setOverlay. I follow the same route here and drop the MapRenderer import, so the old outer/mapView chain has no users left in this file.

I could keep the scene animator path, but that would leave two ways of registering animations. Callout animations could then tick from different places, so I stay with the one the sibling code uses. The cast to NavMapRenderer assumes that owner.parent is always that type, and I should check that. A test should confirm two things: with an owner, the shift animation reaches setOverlay on the map model; with a null owner, nothing is registered and nothing throws.